When a v1 launch fails to download the resources zip, for example because the server is unreachable, the launcher still leaves a cached descriptor on disk. At the next launch the cache looks populated, so the resources are never fetched again and the application cannot start until someone clears the cache by hand. This affects both the single-entry and multiple-entry v1 caches. A failed download should leave the cache in a state where the next launch retries the download and succeeds once the zip is reachable.

In both v1 caches the code writes the descriptor JSON before it downloads the resources. In QJLauncherCacheSingle it writes the file named after descriptorType and then calls downloadResource. QJLauncherCacheMultiple creates the entry directory, writes descriptor.json and then downloads. If downloadResource throws, the descriptor is already on disk. The cache probably treats a present descriptor as a complete entry, so later launches skip the download and the bin directory stays empty.

The simplest fix is to reverse the order in both classes. I download the resources first and write the descriptor only after downloadResource returns, so the descriptor marks an entry whose resources are in place. I considered catching the failure and deleting the descriptor, or adding a separate "complete" marker file. Both add cleanup paths that can fail too. Reordering uses the descriptor itself as the commit marker and needs no new state. One edge case: in the multiple cache the directory is still created before the download, so a failure leaves an empty or partial directory. I should check that the lookup keys on descriptor.json and not on the directory alone. I should also check that downloadResource tolerates leftover partial files when it retries.

The test in QJLauncherCacheTest should cover both classes through one helper. For each, it writes a v1 shortcut for a Galravo version that selects that cache, 5.4.12 for the single cache and 6.5.0 for the multiple one. It moves QRuntime.zip aside so the download fails and asserts a QJLauncherException. Then it restores the zip, builds the cache again and asserts that the recording executable exists in the bin directory. A small functional interface taking the shortcut lets both constructors be passed as method references.